Every Robolectric job test in the activity package repeats the same setup: a runner annotation, a class-level hook that starts the stub server, and in several suites a hook that grants location permissions. Each suite also builds activities by hand and calls helpers through static imports from a Screens utility. Suites have drifted apart in small ways, and a new suite takes a page of boilerplate before its first test. I want the suites to share one common test base so that each one holds only its own jobs, while every test keeps its current behaviour.

Today the web-share suite runs under RobolectricTestRunner through its own RunWith annotation, and its BeforeClass method calls StubServer.ensureStarted. It statically imports app and idle from Screens and calls Screens.waitFor by its qualified name. openPage and openShare build their intents with new Intent(app(), ...) and create activities with Robolectric.buildActivity(...).setup().get(). The WeChat-result test builds WXEntryActivity the same way and then waits on share::isFinishing. StartJobsTest, UpdateJobTest and ViewerMapJobsTest repeat this pattern almost word for word, and StartJobsTest and UpdateJobTest also grant the location permissions in a Before method.

The need comes from that duplication. Each suite sets up the runner and the server again, and the activity-building chain appears dozens of times. A slip is easy: one suite forgets the server hook, or another grants only one of the location permissions. I plan to move all of this into a base class, AppTest, in the root test package. It will carry the runner annotation and start the stub server once. It will also supply app(), idle, waitFor, intent(Class), start(Class) and start(Class, Intent), which build and set up an activity and return it, along with allowLocation and target.

I also considered keeping Screens as a static utility and pointing more static imports at it. That would still leave every suite declaring its own runner and server hook. Only inheritance removes those. JUnit honours a RunWith on a superclass, and a BeforeClass on the base runs before each subclass's tests, so StubServer.ensureStarted should still run before every suite. AppTest's BeforeClass will have to be a public static method, or JUnit will reject it.

For this file the edit is mechanical. The class will extend AppTest, and I will drop the RunWith, BeforeClass, Robolectric and StubServer imports along with the static Screens imports. openPage and openShare will use intent(...) and start(...). The WXEntryActivity result will go through start, and its returned activity is ignored. Screens.waitFor becomes the inherited waitFor. The static helpers openPage and openShare will call the inherited static methods directly, so intent, start and app must be static in AppTest. StartJobsTest keeps a local started(Activity) that relies on target, so that also has to be static and reachable from the subclass. Whether Screens has any callers left, and whether it can be deleted, still needs a look.

One edge case is the location grant. UpdateJobTest's Before method goes away, and startMain moves to a shared startMain() helper. If nothing grants the permissions any more, MainActivity may behave differently. So either startMain() or the base should call allowLocation, and I need to confirm which. Another is ShareActivity's result: waitFor(share::isFinishing) must still poll the looper the way Screens.waitFor did. Otherwise the 1287 result code assertion could race with the asynchronous finish. AppPrefs.setLatestLoginId(app(), 1) inside openShare needs app() to work from a static context.

The tests themselves need no new assertions. The check is that every existing assertion in these suites passes unchanged on top of the base class. That covers the toast texts, result code 1287 with shareOk set to true, the share-cancel message, and the tencent field becoming non-null after the QQ package is installed. If any suite fails only because the server is missing or a permission is denied, the shared setup is incomplete.